Many screens, dialogs, custom views and adapters cast every result of findViewById to the field's type, even though the platform lookup already returns the type the assignment expects. The casts add noise to every binding block, and the IDE flags each one as redundant, which buries warnings that matter. I'd like the view-binding code across the app, including the main screen, cleaned of these unnecessary casts. Bindings should still resolve to the same views with the same types. Nothing the user sees should change.

In MainActivity, bindViews, setupToolbar and setupDrawer assign most lookups with an explicit cast: FunctionCardView for the cards, FlippableView for the battery, app manager, phone boost and CPU views, LinearLayout for cardContainer, ImageView for the arrows, NoScrollViewPager for viewPager, Toolbar and DrawerLayout. A few nearby lines already skip the cast, such as hintView, contentPlaceholder and the GifImageView gift box. So the file already relies on the generic findViewById, where the return type is inferred from the assignment target. That signature comes with compile SDK 26 or later. The file's own cast-free lines suggest the project already builds against that, but I still want to check the compileSdk setting before I depend on it everywhere.

Since inference already does the work, the casts add nothing. I'll remove them rather than leave them in place or wrap the lookups in a helper, because the plain form is what the SDK intends and it matches the lines that are already clean. Type checking doesn't really change. A mismatched id still throws ClassCastException at the assignment, now through an implicit unchecked cast instead of an explicit one. Some casts have to stay. The extraCard inflate result keeps its (CardView) cast, because LayoutInflater.inflate returns a plain View and isn't generic. The same goes for getTag results in adapters. I'll also watch for any lookup whose result is chained or passed straight into a method rather than assigned. There nothing infers the type, and dropping the cast would either fail to compile or quietly bind an overload meant for View.

The same cleanup runs through the other screens and widgets, for consistency: LockerActivity, SettingActivity, FastChargeSettingActivity, ChooseLanguageActivity, SettingWebViewActivity, BaseToolbarActivity, the two dialogs, the card views, BatteryCardInfoView's view holder and LanguageAdapter. Lookups on another view, like convertView.findViewById or itemView.findViewById, infer the type the same way. Local declarations such as TextView tvTitle work just as fields do.

This is a refactor that keeps behaviour the same, so there is no new logic for a unit test to cover. What has to hold is that the project compiles with no new errors and that each screen and dialog still inflates and binds without a ClassCastException. That means opening the main screen, drawer, settings, language picker, web view, locker and both dialogs, and checking that lint no longer reports redundant casts in these files.